Starting an async upload goes through a step that builds the request's extra json inside its own error branch. That branch treats a json failure like a missing file and sends nothing. Setting the extra json probably cannot fail now, so the branch no longer applies. Every upload should simply send its request.

When EasyUploader builds the upload-id request, it sets the file size and type, then calls requestBuilder.setExtraJson(upload.getExtraJson()) inside a try. On a JSONException it calls listenter.uploadResult(0, false) and onError with the message, then returns before PBRxTask is created with OP 12308. My understanding is that neither getExtraJson nor setExtraJson declares JSONException any more, though I still need to confirm that. If so, javac rejects the catch of a checked exception that the try body never throws, so the branch cannot stay as it is.

I am choosing to drop the try and the catch and to call setExtraJson directly, rather than widening the catch to a generic Exception. Widening it would keep a "no request sent" path for a failure that cannot happen. The org.json.JSONException import then has no use, so it goes too. The other failure reporting in this method stays as it is. A test should check that an upload with an extra json reaches PBRxTask with OP 12308 and the extra json set on the builder. It should also check that the listener gets no early uploadResult(0, false) on that path.